Several of the DB1 setter methods in Native_CGI take their value arguments under generic names like str and str2. This covers the human-detection state, the human-detection push state, the video push state and the volume setters. A caller sees only "String str" in their signatures and can't tell which CGI field the value feeds. For the video push setter, which takes two strings, it is easy to swap them. The parameters should be named after the request fields they fill. The requests sent and the behaviour should stay exactly as they are.

Each of these static helpers builds a CGI query string and hands it to NativeCaller.TransferMessage with the UID and a trailing 1. setDB1HumanDetectionState puts its string into humanDetection with command=4. setDB1HumanDetectionPushState puts its string into pirPushSwitch with command=9. setDB1HumanDetectionVideoPushState puts str into pirPushSwitch and str2 into pirPushSwitchVideo. setDB1VolState puts its value into the value field of camera_control.cgi with param=25. In every case the parameter name says nothing about where the value goes, so a reader has to open the body and read the URL to find out. With two adjacent String arguments, mixing them up is a realistic mistake.

My fix is to rename the parameters only. Each one takes the name of the query key it fills: humanDetection, pirPushSwitch, and pirPushSwitchVideo. For the volume setter I'd rather use volume than value, because value is meaningless on its own and the param=25 call sets volume. I considered wrapping the arguments in typed values or enums, since the push switches are probably on/off flags. I'm not doing that. I don't know the full range of values the device accepts, and it would change every call site. Renaming keeps the signatures source- and binary-compatible for Java callers, because parameter names are not part of the method descriptor.

The strings must come out byte-for-byte identical. That includes the hardcoded mark=123456789 in the first two setters and its absence in the video push setter, as its Javadoc says. It also includes the masked "******" in the LogTools.print call and the duplicated loginpas/pwd in the volume call. Any rename in the concatenation has to be applied to both the logged string and the sent string in setDB1HumanDetectionVideoPushState. Otherwise the log and the request drift apart, or one of them refers to a name that no longer exists and the file stops compiling. I'm not touching the Javadoc, since it already describes the behaviour, and it gets clearer once the parameters carry these names.

Nothing else should need to change. Callers pass arguments positionally. If anything calls these methods reflectively or uses generated bindings tied to the parameter names, that still needs a quick check. I suspect not.

A test, if there is a seam to capture what TransferMessage receives, should check the exact URL for each setter given sample inputs. For the video push setter it should pass two distinct values and assert that the first lands in pirPushSwitch and the second in pirPushSwitchVideo. It should also confirm that the logged string contains the same field values with the password masked.